The history list's click and long-click handling is fragile. Each adapter keeps a static listener of a generic type and casts it to the activity's listener type at click time, so any listener that doesn't also implement that nested interface crashes with a ClassCastException. The adapters also depend on the activity class itself, and they read the row's position and view type through unclear members. Clicks and long clicks on history rows should reach the history screen reliably, with the contract checked by the compiler rather than at runtime.

Right now DownloadHistoryAdapter declares `public static HistoryListener listener`. Its view holder's onClick and onLongClick cast that listener to HistoryActivity.HistoryActivityListener before calling onItemClick or onItemLongClick. The doc comment admits the cast throws ClassCastException if the listener doesn't implement that interface. The position comes from `e()`, and onBindViewHolder tests `holder.o == 0`. Both names are unclear, even though RecyclerView's public getAdapterPosition() and getItemViewType() say what is meant. HistoryAdapter has the same pattern.

I'll pull the listener contract out into a top-level HistoryActivityListener interface in com.dranevo.transfer, with onItemClick and onItemLongClick taking an adapter position and a View. Both adapters will type their static field as that interface. That removes the casts and the warning comments, and the adapters no longer import HistoryActivity. HistoryActivity then implements the interface and assigns itself in onCreate, choosing DownloadHistoryAdapter on Android 10 and later and HistoryAdapter otherwise. It also nulls the matching static field in onDestroy, but only if the field still points at itself, so the static reference doesn't keep a finished activity alive. I prefer this to keeping the cast and adding an instanceof check, which would just drop clicks silently.

Positions stay adapter positions, with the header at 0. That means the activity's uri lookup has to return null for the header and footer, and the click handlers must bail out when the uri is null. The `listener != null` guards stay, and long click still returns true. A test should check that clicking a file row calls the listener with its adapter position, that a header position yields no action, and that after onDestroy the static listener is cleared.